The upload-image dialog (camera, photo, cancel) does not stretch across the screen; it shows as a narrow themed dialog. It should span the full display width, like a bottom sheet, so its buttons are easy to tap. A test should guard this.

Today `DialogsTest` opens the upload dialog, clicks each button and checks only that the dialog is still showing and that the click log reads "L-1 L<id> R<id> camera photo cancel". Nothing checks how wide the dialog is drawn. A stock Dialog window probably uses the theme's default width and window padding, so its rows end up narrower than the screen. The fix itself likely lives in the dialog class. It probably sets the window's width to match the parent and drops the decor padding after `show()`, rather than hardcoding a pixel width, so it works on any display. That code still needs a look to confirm whether it goes in `onCreate` or `show`.

In the test I first need `shadowOf(Looper.getMainLooper()).idle()`. Layout runs as posted work, and without idling the main looper the views would still report a width of 0. Measuring the dialog's decor view would not be enough, because the padding lives inside the decor view. Instead I compare the width of the `upload_image_cancel` button against `getResources().getDisplayMetrics().widthPixels`. That catches any leftover inset and pins an exact full-width layout.